VoiceManager still refers to its live data through the unclear type name u_2 and single-letter methods, and imports AppScope from a coroutine package. These names probably don't resolve against the real androidx lifecycle library or the project's own scope class, so the voice feature can't be built or read with confidence. I want the class to use the standard lifecycle live-data API and the project's app.scope AppScope. Observers must see exactly what they see today: volume starting at 0 and dropping back to 0 when recording stops, and search results sent with codes 0, 1 and 2.

VoiceManager exposes two observable fields, volumeData and resultData. Both are typed as u_2 from androidx.lifecycle, and values are pushed with a method called l. volumeData starts at 0, goes back to 0 when recording stops, and gets the raw pVolume in the volume callback. resultData gets SearchEvent(2, text without "。") from onFinished, even when that text is empty. It gets code 1 with stripped text from the message path, and code 0 in the other branch and in the stop path, where the code 0 event is posted before cancelRecord. The AppScope import also points at a coroutine package, while other code in the project imports app.scope.AppScope.

The fix is to call things by their real names. u_2 becomes MutableLiveData, and AppScope comes from app.scope. The harder question is what l maps to. Elsewhere, the same l call sits inside background download and network code and becomes postValue. A different method, k, is the one called from a main-scope launch, and that maps to direct assignment of value. The recognizer callbacks here probably run off the main thread, so postValue is correct for every call in this class. Assigning value directly could throw when it runs on a worker thread.

One behavior of postValue is worth keeping in mind. Several posts before the main thread runs collapse into the last one. So a fast burst of volume updates, or a code 0 followed closely by another result, may reach observers as a single value. That was already true if l posted, and I'm not changing the semantics. The constructor forms matter too. MutableLiveData(0) keeps the starting volume at 0, and the no-argument form keeps resultData empty until the first event.

The same renaming has to happen in the other files that use these aliases: the download job, the shop-list and detail view models, and the banner utility. Each of those files shows the matching lifecycle fixes, and the banner utility also shows the AppScope fix. A test should check the following: volumeData reads 0 before any callback and again after recording stops, onFinished with empty text still gives code 2, "。" is removed for codes 1 and 2, and the stop path emits code 0.